When the patient detail screen is opened with only the patient token and no patient id, the progress notes never show up. The screen should still show that patient's notes once it knows who the patient is, just as it does when opened with the id.

Today the intent handling parses the "patientId" string extra only when it is present. Otherwise patientId stays 0 and the "targetId" token is used to fetch the patient info. The notes load, which the code says onResume asks for, therefore runs with id 0, so nothing useful comes back. Later the patient info reply arrives with resBean.basicInfo, which carries the real patientId. The code stores that as currentPatientInfo but never goes back to the notes.

My fix goes in the reply handler. When patientId is still 0 and currentPatientInfo.patientId is not null, I copy the id over and call loadProgressNotes once more. I could instead hold back the onResume load until the id is known, but that would touch the path that already works when the id comes in the intent. The null check covers a reply that has no id. The 0 check keeps the intent-supplied id untouched and stops a second load on later replies. I also update the comment on the intent parsing. A test should open the screen with only targetId and check that the notes are requested with the id from the reply.